In the product list, a product with no thumbnail, or with an empty first thumbnail URL, leaves its image cell untouched. Because list cells are recycled, such a row can keep showing another product's picture. Rows without a usable thumbnail should show the small placeholder image instead, so the list never shows a picture that belongs to a different product.

In getView the adapter reads lmProduct.getThumbnail(). Only when the list is non-empty and the first URL is non-empty does it turn that URL into a Qiniu URL and start a Glide load into holder.image, with bg_place_small as both placeholder and error image. Otherwise nothing touches holder.image. With a recycled convertView that is the bug: the ImageView keeps the last bitmap, and any Glide request still running for the earlier row can finish into it. The comment above the block even says an empty list or URL "starts no load", which spells out the gap.

I'm flattening the nested check into one nullable url: the first thumbnail if there is one, else null. Then TextUtils.isEmpty covers both the empty-list and empty-string cases. In the else branch I load R.mipmap.bg_place_small through Glide rather than calling setImageResource directly. Going through Glide should make it replace any request still tied to that view, so a stale network load probably can't overwrite the placeholder later. The comment changes to say the placeholder is shown. A test should bind a row with a thumbnail, then rebind the same view to a product with an empty list or empty URL, and check that the placeholder shows.